The domain event type now takes two type parameters, and `RadiRecord` no longer compiles because it still declares its events with a single type argument. Update the record so it builds against the current event type and keeps notifying listeners when its values change.

RadiRecord fires a PyroDomainEvent from two places. One is the method that copies another record's d_values and d_defaults, where the comment says the whole object has changed. The other is the put-style method that stores one key and value in d_values and returns this. Both declare the local event as PyroDomainEvent<RadiRecord> and build it with a raw new PyroDomainEvent(this, RadiRecord.class, 5). Since PyroDomainEvent now carries two type parameters, those one-argument declarations no longer compile.

I'll declare the locals as PyroDomainEvent<?, RadiRecord>. The record is the second argument, and I don't know what the first parameter stands for, so a wildcard is enough here. The raw construction stays as it is, as do the constructor arguments and the fireDomainEvent call, so the event that reaches listeners is unchanged. I could instead name a concrete first type argument, but I'd need to check what it means first. fireDomainEvent's signature and any listeners that expect a single-parameter type probably need a look as well. A test should fire both paths and confirm that listeners get an event whose class is RadiRecord.class and whose code is 5.